The ongoing notification kept up by the background service does not behave reliably. When it is refreshed, the running service is torn down by hand before being started again, which breaks its normal lifecycle. The memory-usage percentage is written into the notification layout but can stay stale on screen. The temperature unit the user picks in settings may not match what the notification shows. The notification should refresh cleanly, show the current memory figure, and follow the user's chosen Celsius/Fahrenheit unit, just like the settings screens do.

Today the refresh handler in KeepNotifier checks whether `service` is set. If it is, it calls `service.onDestroy()` directly and then starts KeepService again, using `startForegroundService` on O and later. Calling a lifecycle callback by hand on a live service is wrong: the system still thinks the service is running, and whatever onDestroy releases is gone while the service keeps being used. Starting the service again already reaches onStartCommand, and that re-posts build(). So I drop the manual onDestroy call and leave a short note about why.

The memory percentage is worked out from available and total RAM and put into `remoteViews` with `setTextViewText` on `R.id.o2`. Changing a RemoteViews object does nothing on screen until the notification is posted again. If the notification was already showing, the new text never appears. So once the text is set, I call `manager.notify(KeepService.NOTIFICATION_ID, notification)`, but only when `service`, `manager` and `notification` are all non-null. If there is no service yet, the first post from build() should pick up the text anyway. The call sits inside the existing try, so a failure is logged the same way the setText failures are.

The project is also moving to single helper names: `getAvailableMemory`/`getTotalMemory`, and `PrefsUtils.getString` in place of `getString2`. The temperature read here keeps `TEMP_UNIT_KEY` and `TEMP_UNIT_DEFAULT`. The settings and temperature screens are being moved onto that same key, and probably they did not agree before. Any remaining callers of the old helper names still need a look. A test should check three things: a saved Fahrenheit value gives a converted temperature with the Fahrenheit unit here; an update to an already-posted notification triggers a re-notify carrying the percentage; and the refresh path never calls onDestroy.